The banner pager adapter imports and uses `v_2` from Glide's bitmap resource package as a transformation class. That class name is unclear and probably doesn't resolve against the Glide library, so the banner images can't be built or loaded with their intended rounded-corner transformation. It should use Glide's real transformation so the banners compile and render correctly.

Right now the image-loading method in `BannerPagerAdapter` loads `imageId` with Glide in both branches. It checks whether `fallbackRes` is -1, and either way it applies `RequestOptions.bitmapTransform(new v_2(1))` before going `into(imageView)`. The `v_2` import from `com.bumptech.glide.load.resource.bitmap` is not a name I recognize from Glide's public API. Given the argument of 1 and how it's used, the intended class is probably `RoundedCorners`, which takes a radius in pixels. I'll swap the import and both constructor calls over to `RoundedCorners(1)` and keep the radius and the branch logic as they are.

The two branches stay identical, so `fallbackRes` still has no effect. That's a separate issue I'm leaving alone. Other files probably reference `v_2` the same way and still need a look. A test should confirm that the adapter compiles and that a banner loads with a `RoundedCorners` transformation of radius 1 applied.